When a locked app is covered, tapping the fingerprint icon or "Forgot PIN?" on the overlay opens the lock screen. Unlocking there should let the locked app through when the user returns to it. Today it is covered again, so the fingerprint path from the overlay is useless.

In the timer's tick, when the top package differs from AppLockService.currentPackage, the app being left is remembered as lastUnlockedPackage only if lockScreenShown is set and recentPackages contains it. That fits PIN entry on the overlay. The fingerprint path is different. The overlay starts the lock screen activity, so the next top package is our own package, and lockScreenShown is probably still false at that moment. The bank app is therefore not remembered, and coming back to it after a successful fingerprint unlock covers it again. The fix is to widen the condition: also remember the app being left when the new top is service.getPackageName(). The recentPackages check still applies.

Remembering on the switch is easier than threading the locked package through the intent to the lock screen. The new test asserts the intent carries no extras. One edge case is that the remembered app stays let through. The screen-off receiver now clears lockScreenShown and currentPackage, so the app gets covered again after the screen goes off. Tests should check two things. First, after the fingerprint unlock, bringing the bank back to the front shows no overlay. Second, after screen-off the bank is covered again.